When a channel refresh fails — the feed URL is unsupported, the channel is unknown, or there is no data connection — the service shows an error toast. But if the refresh was asked to drop items no longer in the feed, it still treats every stored row for that channel as stale. So a failed first-page refresh can wipe out the channel's cached videos, leaving an empty list after something as ordinary as going offline. Failed refreshes should show the toast and leave existing rows alone.

In YouTubeService the `success` flag is declared inside the `networkReachable` block, so the later cleanup step cannot see whether the load worked. That step runs when the bundle carries REMOVE_ITEMS_NOT_IN_FEED and the request is not a next page. It sets `updateDate` to the current refresh stamp and deletes this channel's rows whose last_update is older than that stamp. If nothing loaded, no row was touched, so every row counts as old and the whole channel is cleared.

I'll move `success` out to method scope, starting as false, and add it to the `!nextPage` condition. Unreachable network, an empty URL and a loader without an API client all leave it false, so those paths skip the deletion. I'm gating on `success` rather than adding an early return in each error branch, because the toasting code stays as it is and any future failure path is covered too. The next-page exclusion stays, since a partial page must never drive deletion.

In FeedScreensTest, `runService` always sets REMOVE_ITEMS_NOT_IN_FEED to true, which exercises the deletion path. The toast test first inserts a row for channel 7 with video id "kept" and a last_update of 2000-01-01. It then runs the unsupported-URL, unknown-channel and no-connection cases and asserts the toasts as before. At the end it queries for that video id and expects exactly one row. I'll rename the test to say it keeps the rows. The other tests now call `runService` with the flag on, so I'll check that a successful refresh still removes stale rows.